Aq1s devices connected as type 10 are not handled consistently in the BLE device manager. Sending custom data to one passed with deviceType 10 silently does nothing, because the overload only acts for type 1. Disconnecting type 10 leaves Aq1s clients open, since only plain Aq clients are closed. Both paths should work for the Aq1s client that connectDevice creates for type 10, so these devices can be driven and released.

The custom-data overload in TordaviaBleDeviceManager looks up the client by MAC and calls postCustomData only when deviceType is 1 and the client is an Aq1sBleClient. Its own comment says every other combination is a no-op and that client exceptions are not caught. The comment in the disconnect switch already notes that connectDevice creates an Aq1sBleClient for type 10. So that pairing is probably never met for these clients, and callers using 10 get nothing. The same switch's case 10 checks only instanceof AqBleClient, so Aq1s clients stay in deviceHashMap and stay open.

I'll make the send path test deviceType == 10 and update its Javadoc to match. I still need to check whether any caller passes 1 on purpose, because those calls would stop sending. In the disconnect, case 10 should also accept Aq1sBleClient, removing the entry from the map and closing it as it does for AqBleClient. The comment there should describe the new matching and keep the note that types without a case, such as the WifiBleClient ones, close nothing. I'm not adding exception handling to the send path, since that is a separate concern. Tests should check three things: type 10 with an Aq1sBleClient posts data, type 1 no longer does, and disconnecting type 10 removes and closes both Aq and Aq1s clients.